The shared byte-encryption interface and the byte-array helper class are being renamed across the project, and this AES-GCM class still depends on the old names, `ByteEncryptor` and `ByteUtils`. Once the rename lands, the class no longer compiles. It should build against the renamed interface and helper, with cipher behaviour left exactly as it is. Encrypted output must still be the IV followed by the ciphertext, and decrypt must still accept that same layout, so existing stored data keeps decrypting.

Right now `AesGcmCipher` implements `ByteEncryptor`. It calls `ByteUtils.slice` twice in `decrypt`: once for the leading 12-byte IV fed into the `GCMParameterSpec` with a 128-bit tag, and once for the remaining ciphertext. It calls `ByteUtils.concat` in `encrypt` to put the provider-generated IV in front of the crypt output. The `@Override` comments also spell out the fully qualified interface name. None of the cipher logic needs touching. Only the type being implemented and the helper being called change names, so I only swap those references and update the override comments to the new interface name, keeping their package prefix.

I could leave the old interface and helper in place as thin aliases that forward to the new ones, which would let this class stay untouched. I'd rather not, because two names for one concept would linger and callers would keep drifting between them. A clean rename, with every implementer and call site moved in the same change, is simpler to read afterwards. That means I still need to go through the other implementers of the old interface and every user of the old helper's `slice` and `concat`. I also need to check that the renamed helper keeps the same argument order and semantics, with `slice(data, offset, length)` in particular, so the offsets 0/12 and 12/length here mean what they meant before.

For tests, building the project is the first check. Beyond that, a round trip through `encrypt` and `decrypt` should give back the original bytes. The encrypt output should be 12 bytes of IV followed by ciphertext plus tag. Ideally a fixture encrypted before the rename still decrypts afterwards, which confirms the stored layout did not shift.